AuthInterceptor casts the incoming chain to OkHttp's internal RealInterceptorChain before reading the request and proceeding. That ties the class to an internal type that can change between OkHttp versions. It should work through the public Interceptor.Chain contract with the same header behaviour.

Today intercept casts chain to RealInterceptorChain twice: once to get the request it rebuilds with a "bearer " Authorization header, and once to proceed. It also stores the response in a local variable only to return it. Both request() and proceed(Request) are on the public Interceptor.Chain interface. So the casts add nothing except a dependency on okhttp3.internal.http, which is not public API. Such a cast could also fail if a chain that is not a RealInterceptorChain is ever passed in, for example a test double. I'll call the interface methods directly, drop the internal import, and return chain.proceed(request) straight away.

Behaviour stays the same. The token is still read from the "Humm" preferences on every call. header() still replaces any existing Authorization value. A missing token still appends null after "bearer ". A test with a plain fake Chain should check that the forwarded request carries the expected header and that the response from proceed is passed back.